The tire reservation screens call the address view's setup method and the shared reservation date-time formatter by old names. Those names are being renamed project-wide so they say what the calls do. Every screen should use the new names, and the address filter and the date/time labels should look the same as before.

In the visit-site reservation activity, initViews sets up the address view by passing the VISIT filter type and an OnClickChangeAddress callback to setUp. The label code passes the selected calendar and time through TireUtils.formatReservationDateTime when the supplier is TIRE_PRO. The pick-up/delivery activity makes the same two kinds of call, and the visit-store and change activities make the formatter call. So the rename has to land in all of them together, or some callers will no longer build. I am not changing what is passed: the same filter type and listener, and the same calendar and nullable time string. The renamed methods probably keep their signatures and behaviour, but I still need to check that the renamed formatter handles a null date or time the same way, since the change activity's comment relies on that.

A few related cleanups go in alongside. ActionClickListener moves to the renamed finish image list type. The selectedAddressType and showAddressInput fields, which a comment marks as used by the generated OnClickListener, come out of TireAddressInputViewModel; I should first confirm that no binding still uses them. A test should pin down two things. The TIRE_PRO label and the bottom CTA text come out unchanged for full, partial and empty selections. The VISIT address filter still reaches onAddressFilterChanged.